The loading-source interface in app.flow is named DataSource2. The "2" suffix suggests a leftover version and makes the type confusing beside StateSource. It should be called plainly DataSource everywhere it is declared, implemented, referenced or documented, with no change in behavior.

The interface declares a suspending load method and a getState accessor returning DataState. Its doc comment describes it as the same shape as StateSource, which names its loading method fetch instead. The "2" in the name carries no meaning. RedirectionConfigImpl implements it, and SessionComponent exposes its dataSource property typed as it. This is a pure rename: the method names, signatures and the RedirectionConfigImpl construction from scopes and GetRedirectionConfigUseCase all stay as they are.

I'm renaming rather than adding a typealias, so callers aren't left with two names for one type. The interface file moves to match the new name. The StateSource doc comment that mentions DataSource2 needs updating too. So do the imports and type references in RedirectionConfigImpl and SessionComponent. Any other importer of app.flow.DataSource2 still needs a look, and I should check for an existing DataSource in app.flow or on import paths that could clash. A compile of all modules is the real check; existing tests on RedirectionConfigImpl should pass unchanged.